The contract screens don't fully support the split of a contract's amount into a materials portion (VALOR2) and a services portion (VALOR3). When a contract is entered, those two amounts have to be filled in and saved with the contract. The contract listing must also show the contract value in the Brazilian money format, for example "1.000,00", and not a raw number. Saldo checks elsewhere, such as RCMS against a contract, depend on these portions being saved correctly. The tests should confirm that the values reach the database and that the listing renders them properly.

The contract test currently checks two things. It checks that the listing has two rows, with "0001/ANO" in the first cell, and that the first row is highlighted. For insertion, it fills supplier, object, dates and POSSUI_GESTOR, adds a responsible person, and saves. It then reads back ID_FORNECEDOR, OBJETO, VALOR, DT_TERMINO, ANO and POSSUI_GESTOR. Nothing covers VALOR2 or VALOR3. Nothing covers how the listing presents the money column either, because the test reads the table model, not what the user sees.

The need comes from the RCMS side. There, a contract with contratação 13 limits the saldo by the material amount (VALOR2) and not by the total. If the contract form doesn't save VALOR2 and VALOR3, that check has nothing to compare against. So I want the form's VALOR2 and VALOR3 fields to be typed as Brazilian-formatted text and stored as doubles. In the test, "2.500,50" should become 2500.5 and "10.000,00" should become 10000.0. I extend the existing SELECT and the assertArrayEquals rather than writing a separate test, so one save exercises the whole form.

For the listing, checking getValueAt on the model would only confirm the stored number. What the user sees is the text the renderer produces. So I call prepareRenderer on getTabelaListagem() for row 0, column 5, cast the result to JLabel, and read its text. I do this on the EDT through naEdt, keeping the result in a one-element array, because Swing components must be touched there. I expect "1.000,00" for the first contract, which probably has VALOR 1000. Column 5 being the value column is my reading of the listing layout and still needs a look.

Edge cases are thousands separators and a decimal comma in the input. Both fields get values at or above a thousand, so parsing that ignored the dot would show up. Other tests need adjusting alongside this. The RCMS test inserts a contract with VALOR2 and VALOR3 and expects a message containing "ultrapassa o valor total do contrato" when the material amount goes over VALOR2.